The background game service leaks resources over its lifetime. When it is destroyed, the notification receiver stays registered, the connection-retry timers and the handler thread keep running, and an MQTT client that is not connected is never released. Room cleanup is started on throwaway threads, so it can race with the code that follows it. Icon downloads and API calls leave streams and HTTP connections open. On long-running devices this shows up as leaked receivers, stray threads, open sockets and growing memory. The service should release everything it acquires, and room cleanup should finish before the steps that depend on it run.

At present, `onDestroy` unregisters only `wakeReceiver` and then force-disconnects `client`. It leaves several things untouched: the `notificationReceiver` registered on the application context, the connection-retry timer, `rtm_network_retry_timer`, and `handlerThread`. All of these can outlive the service. The receiver is registered on the application context, not the service, so it probably keeps the service instance reachable. The timers can fire against a dead service. I want to unregister the receiver through `getApplicationContext()` and null the field. I also want to call the existing `stopConectionRetryingTimer()`, cancel and null the RTM retry timer, and quit the handler thread, all before the client teardown. Each step except the `stopConectionRetryingTimer()` call gets a null guard, because `onDestroy` can run before some of these objects were ever created.

In the other teardown path, the client is disconnected only when `isConnected()` is true. When a connect attempt is still pending or failed, nothing happens, and the client is never closed, so its internal resources stay allocated. I'll add an else branch that calls `disconnectForcibly(0, 0, false)`. After either branch I'll call `close()`. Both calls sit inside the existing `MqttException` catch, so a failure there is swallowed as before. `close()` may throw if the client is in an unexpected state, and that is acceptable.

Room cleanup is currently run by spawning a new `Thread` for `doRoomCleanup()`. This happens in two places: the room-close branch, and message case 15. Right after that, a task is built to notify listeners or refresh state. With the thread, that task can run before cleanup is done, and each event creates an unmanaged thread. I'll call `doRoomCleanup()` directly in both places. The risk is that it now blocks the calling thread. I still need to check that both call sites are off the main thread, probably on the handler thread, and that `doRoomCleanup` doesn't take a lock those callers already hold.

Two streams leak as well. In the notification builder, the icon is decoded straight from `URL.getContent()`, and that stream is never closed. I'll hold it in a local, decode from it, and close it in a `finally` block, logging any close failure. In the API request, `conn` is scoped inside the `try`, so nothing can disconnect it on error, and the `BufferedReader` is never closed. I'll declare `conn` outside the `try`, close `br` after the read loop, and call `conn.disconnect()` in a `finally`. `br` is still not closed when `readLine` throws. The connection's `disconnect()` should release the underlying socket anyway.

A test should start and destroy the service and check three things: `notificationReceiver` is unregistered and null, both retry timers are null, and `handlerThread` is no longer alive. A second test should drive a disconnected client through teardown and check that `close()` is reached without an exception escaping. A third should trigger case 15 and check that `doRoomCleanup` has completed before the refresh task runs.